The video screen no longer builds against the current account and video-cache APIs. Its checks for a female account, its reads of the cached tab list and saved tab id, and its saving of tab state on instance save all use member names that don't match how those objects now expose them. It should compile again and keep the same tab-restore and per-gender tab behaviour.

VideoFragment reads AccountModel.isFemale as a property, reads VideoCache.cacheTabList and VideoCache.tabId as properties, and calls VideoCache.saveTabState in onSaveInstanceState. The account and cache objects probably expose these as functions now: isFemale(), getCacheTabList(), getTabId(), and a cacheTabList(tabs, index) that takes the tab list and the current pager item. I'm updating the call sites rather than adding property aliases or a saveTabState wrapper. Aliases would leave two names for the same thing, and other call sites already need the same fix. VideoVM moves to isMale(), DiscountViewHolder moves to isMale() and its mTabId field, and RecommendGridMenuLayout moves to AppConfigModel.getAppConfigure(). I still need to check for any remaining callers of the old names.

The logic itself stays the same. An empty cached list still triggers showLoading and getVideoTabs. When several cached tabs share the saved id, the last match still wins. onPageSelected still returns early when the position has no tab. A test should show that tabs saved in onSaveInstanceState come back with the same list and selected index, and that the female-only icon handling still runs only for female accounts.